The training list's empty text can only be shown from inside the fragment's own data observer. Other code that handles the lists' loading, such as the training list callbacks, needs to display the same empty state itself, without duplicating the view handling.

Right now the observer that receives training data decides visibility inline. It sets `emptyText` to VISIBLE when the load is final and `trainingData` is empty, and to GONE otherwise. Nothing outside that lambda can show the empty state. The load callbacks, probably something along the lines of a TrainingListCallback, would otherwise have to reach into the fragment's view. I'd rather not expose `emptyText` itself. Instead I'll add a small public method on the fragment that makes the empty text visible. The observer will call it in the final-and-empty case and keep hiding the text in every other case, so its behaviour stays the same. The swipe-refresh handling and `onTrainingsShown` stay as they are.

One edge case: nothing hides the text again after an outside caller shows it until the observer runs. The next non-empty or non-final delivery sets it back to GONE, which seems right. Which callbacks should call the new method still needs a look. A test should check three things: a final empty list shows the text, a non-final or non-empty list hides it, and calling the method directly makes it visible.